Several model and screen classes contain redundant casts, such as wrapping an expression that is already a float in a float cast before passing it to Mth.cos. These cluttered casts make the animation code harder to read and trigger IDE and compiler lint warnings. The code should be cleaned up so the behaviour stays the same.

In Modelpurg_phantom.setupAnim, RightArm.xRot is computed by passing `(float)(limbSwing * 0.6662F + (float)Math.PI)` to Mth.cos. limbSwing is a float and 0.6662F is a float. Math.PI is already cast to float. So the whole sum is float arithmetic, and the outer cast does nothing except add noise. The LeftArm line right below writes the same kind of expression without the outer cast. I am dropping the cast so the two arms read alike. The inner `(float)Math.PI` has to stay, because removing it would promote the expression to double and break the Mth.cos call.

The same cleanup applies to Modelpurg_fat and to the atan arguments in CollectorGUIScreen. In those atan calls, dividing by 40.0D already yields a double, so the explicit double cast is redundant. Nothing numeric changes. A check only needs to confirm that everything compiles and that the arm swing and the GUI head tracking still look the same as before.